The publication order screen and its helpers still use the old `app.binding.ArticleLayoutBinding` type and its view names. The screen's views are now defined by the order layout, whose generated binding is `OrderBinding` in the `com.evsanor.pressreader.android.databinding` package. Everything that touches the order screen's binding should use that generated type and its real view ids. That covers the fragment, the effect collector, the image and app-bar listeners, and the grid cell. Otherwise the fragment's binding casts fail at runtime, or references to views that no longer exist under the old names break the build.

`lifecycleCollector` casts `fragment.binding` to `ArticleLayoutBinding` in four places. It does so on `OnBackPressed`, twice in the wide-layout thumbnail path, and in the linear path. Through that cast it reaches `orderThumbnail`, `thumbnailContainer` and a nullable `logoLoader`. `PublicationDetailsFragment` now extends `BaseBindingFragment<OrderBinding>` and inflates with `OrderBinding::inflate`. Any remaining cast to `ArticleLayoutBinding` would throw a `ClassCastException`. `SubItemsGridCell` even documents this: "The cast throws if the fragment's binding is any other type".

The fix is to switch the import to the generated `OrderBinding` and retarget every cast. Where the old names differ from the layout ids, I map them to the ids the layout actually has. The progress/logo loader is `orderThumbnailProgress`, not `logoLoader`. The cover is `orderThumbnail`, not `orderImage` or `coverImage`. The title is `thumbnailTitleLayout`, and the app bar is `orderAppbar`. I keep the same call shapes, such as `ll?.setLogoProgressVisibility(View.VISIBLE)` and the visibility based on `isEmptyImage`. The only intent is the rename, not a change in behaviour. A typealias or a wrapper that keeps the old name would hide the mismatch, and it would leave the listeners taking a type the fragment no longer produces. I prefer the generated type everywhere.

Nullability matters here. `orderThumbnailProgress`, `thumbnailContainer`, `primaryScrollView` and `secondaryScrollView` are accessed with `?.`. That suggests they exist only in some layout variants, so the safe calls stay. The wide and linear branches both cast the same binding. After the switch, both must resolve ids that exist in every configuration of the order layout. I still need to check the layout qualifiers for that.

The other files have to move together: `OrderImageLayoutListener`, `AppBarParallaxListener`, `SubItemsGridCell` and the fragment's `bindView`/`setupViews`. Any other file that imports `app.binding.ArticleLayoutBinding` for this screen probably needs the same treatment, so I'll search for it. A test should open the order screen in both phone and wide layouts. It should pin down that the back-press and thumbnail effects run without a cast failure, and that the progress logo shows only when `orderThumbnail` has an empty image.